The debug settings' choice of ride payment tunnel (VelbeBex paid rides or free rides) is not kept between app runs. The app asks for a restart to apply the choice, so it has to survive that restart, and opening the screen should not depend on territory data being loaded.

Today `onResume` fills `velbeBexEnabled` from `AppSession.currentTerritory.debugOptions.velbeBexEnabled` before calling `setupToggles`. The comment there admits it assumes both the territory and its `debugOptions` are non-null. A value that lives on the session's territory is not something the debug screen owns, so a tester's pick probably gets lost once the app restarts and the territory loads again. That restart is exactly what the screen asks for, so the choice never takes effect.

I'll keep the value in private SharedPreferences behind a small `DebugOptions` helper, read with the activity as context. It defaults to false, meaning free rides, when nothing has been stored yet. The read stays ahead of `setupToggles`. The click listener writes the preference, updates the field, refreshes the toggles and shows the restart dialog. Picking the tunnel that is already active does nothing. Whatever decides at runtime whether rides are paid probably still reads the territory flag, and it needs a look so it reads the same stored value.

The `BaseActivity` import follows that class's move to `ui.navigation`.

Tests should pin down three things: a fresh install reads false, a stored true is read back after the activity resumes, and re-selecting the current tunnel neither writes anything nor prompts a restart.